The repository and view-model tests that run against a local mock HTTP server are unreliable. Requests that do not come from the code under test can reach the same server, take the queued canned responses, and show up where a test expects its own call. The tests then fail or pass for the wrong reasons. Each test should only ever see and answer its own requests.

Right now each test starts a plain MockWebServer, points the global "lorvator.backend.url" system property at it, and enqueues responses. Anything that calls the backend gets the next queued response in order. server.takeRequest() then hands back the next request the server recorded. These repositories are built with GlobalScope, and the URL lives in a process-wide property, so other work can probably hit this server while a test runs: background fetches, content or Firebase-related calls, or leftovers from an earlier test in the same JVM. A stray call can use up a canned body or become the request a path assertion checks, as in RewardsRepositoryTest where two calls are checked in sequence.

Writing a path-based Dispatcher in every test would work, but it repeats setup across many files. Instead I'll put two extensions in app.network. One wraps server creation so only the test's own requests get the queued responses. The other takes the next request while skipping anything foreign. Every test then changes in the same small way. The helper has to keep the full RecordedRequest intact, because PracticeResultViewModelTest reads the request body and checks "reminder_enabled". Each test still needs to assert its expected path, and the two-call test still needs its order: coupon list first, then coupon details. I also need to check that skipping foreign requests cannot hang forever when no own request ever arrives. The remaining tests that use the server directly need the same switch.